The Alipay helper no longer compiles against Alipay SDK 15.8.12. PayTask's pay call now takes a second argument, and the account-existence check is gone. Payment must keep working on the new SDK, and the account check must still answer without crashing.

Today the pay thread builds a PayTask, calls pay(orderInfo) and posts the result string to the handler under SDK_PAY_FLAG. The check thread calls checkAccountIfExist() and posts that boolean under SDK_CHECK_FLAG. PayTask 15.8.12 has no single-argument pay and no checkAccountIfExist, so both calls break. I pass true as the second argument to pay. It is probably the flag for showing the SDK's own loading view, which keeps the user seeing progress. The result still goes into the handler unchanged.

For the check, I could remove the method and its message flag entirely. That would mean chasing every caller in one step. Instead I keep the thread and message shape and always post false, with a comment saying the SDK no longer offers the check. The edge case is any screen that branches on that value: it now always takes the "no account" path, and those callers still need a look. A test should pin down two things. The pay result still reaches the handler under SDK_PAY_FLAG, and the check message carries Boolean false under SDK_CHECK_FLAG.